Starting a conference from the inbound conference screen does not work: the server receives a meaningless text instead of the participants' phone numbers, so the call cannot be set up with the people the user added. The typed-contact field on that screen also seems unusable. Starting a conference should send the actual participant numbers, and the contact field should work.

When the user taps the start-conference button with a non-empty numberList, the activity runs ConferenceControlTask with "startconference" and numberList.toArray().toString(). That call is Object.toString on an array, so it yields the array's type and identity hash, not the numbers. The server therefore never sees who should be dialled. I'll pass the numbers joined with commas using TextUtils.join, which works on the list directly and avoids a hand-built loop. I still need to check that the server side splits the participant argument on commas. Numbers are probably stored without commas, so the separator should not clash. The empty list is already handled by the participants_required toast.

Separately, the contact EditText is never looked up in onCreate, so the field is probably null wherever the screen reads or clears it. I'll bind it with the other views, after prefs, and before onResume calls updateData. A Robolectric test should add two participants and start the conference. It should then assert that the request carries both numbers in order, comma-separated. It should also check that the contact field is non-null after creation.